The Kotlin imports in UiHelpers are scattered. Intrinsics sits alone near the top, between the J9 and M0 groups. ArraysKt, CollectionsKt and StringsKt are tacked on after the x8 imports, and there are stray blank lines. The same mess appears across other files in the codebase. I want the kotlin.* imports gathered into one alphabetised block placed consistently, so import sections read predictably and future diffs stay small. Behaviour must not change.

Right now UiHelpers imports kotlin.jvm.internal.Intrinsics in its own group high up, between J9.t_2 and M0.y_2. The three kotlin.collections and kotlin.text imports hang off the end, after x8.q1_2, with no separating blank line. There is also an extra empty line after the Q8 group. No rule placed them there, and other files follow the same ad hoc pattern. In those files Intrinsics is usually jammed on the line right after the package declaration, or split away from the other kotlin imports. The fix is to move all four kotlin imports into one block, sorted by package, right after the java.util group and before v6. I considered sorting every group strictly alphabetically instead, but most of these files keep the java and android groups after the single-letter packages. So I only settle where the kotlin block goes and leave the other groups in place.

This is purely cosmetic. Import order has no effect on compiled Java, so the only risks are dropping an import or creating a duplicate. I need to make sure each of Intrinsics, ArraysKt, CollectionsKt and StringsKt appears exactly once. While I'm in the file I'm only touching whitespace, and I must make sure that doesn't alter any method bodies. I'll apply the same grouping across the other files that carry stray Intrinsics lines. No behavioural test is needed beyond checking that the project still compiles.